When a line is recorded in DrawBuffer through addLine, the boolean flag is honoured only if a pending segment node gets reused. A freshly created segment silently gets false. Both paths should carry the caller's flag, so a line behaves the same whether or not a pooled node existed.

Right now addLine calls takeMatching(14) and casts the result to LineFigure. If it gets a node back, it calls setPoints(p1, p2, flag), so the caller's flag reaches it. If nothing matches, it builds a new node with LineFigure.create(p1, p2, false), which drops the flag. Either way the node is then appended to currentList. So the result depends on whether a reusable node happened to be pending. That is a pool-state dependency the caller cannot see, and the Javadoc even documents it as if it were intended. The fix is to pass flag into create as well, and to update the Javadoc to say the flag reaches both a reused node and a new one.

I considered forcing the reuse path to false instead, to match the create path. I reject that, because the parameter would then be pointless, and callers clearly pass it for a reason. Other call sites of LineFigure.create probably still need a look in case they rely on the false default. A test should call addLine with flag true on an empty buffer, so the node is created fresh, and check that the new segment carries true. It should also confirm that the reuse path is unchanged.